A comment in DefaultCaptureSession says the camera facing used for the HDR+ decision comes from a "format provider". The code actually reads it from the back camera checker. The comment should name the real source so readers don't look for the value in the wrong place.

The capture setup sets the mode to NORMAL and starts modifyHdrPlus at false. It then asks contextProvider.get().getBackCameraChecker().getFacing() whether the facing is FRONT. If it is, modifyHdrPlus becomes true when the flash mode setting is ON or skipFlashCheck is set, and false otherwise. The comment above this gets the behavior right: FRONT gives true on flash ON or skipFlashCheck, any other facing stays false. It also rightly warns that this facing is not camera.getFacing(). But it credits a format provider, which this code never calls, so someone tracing the value would go to the wrong component.

I'm only correcting the named source to the back camera checker and rewrapping the comment. The condition and the warning about camera.getFacing() stay as they are. It is unclear why a back camera checker reports FRONT, but I'm not renaming the accessor here. That would touch other code and go beyond fixing the comment. Behavior is unchanged, so no new test is needed.